Some classes import StateModel only to copy a state-model array into a local variable that is used once, for example to read the zoom toggle when picking the cursor or to disable a button on a table double-click. Remove these throwaway locals and the imports they need, with no change in behaviour.

In the cursor logic, when the view is not busy, the code copies ep.epm.tgm into a local StateModel array and reads tgm[1].getModelValue() to decide whether zoom mode is active. The comment explains the result. Outside zoom mode the default cursor is used. In zoom mode, Ctrl picks zoom-out and otherwise zoom-in is used, both with hotspot (7,7). The local is read once and exists only to shorten that one line, yet it forces an import of StateModel. SelectionTable does the same with epm.bm before calling bm[9].setEnabled(false) on a double-click in mode 0.

I'll index the field directly, ep.epm.tgm[1] and epm.bm[9], and then drop the StateModel imports, since these locals were their only use in those files. I could keep the local and simply accept the import, but that adds nothing. Behaviour stays the same: the array is still read at the same moment and the same index. Other files probably follow the same pattern and need the same cleanup. There is no new behaviour for a test to pin. A compile check, plus a quick look that the zoom cursor and the double-click path still act as before, is enough.